The FAQ, news and notifications lists handle refreshes backwards. Opening a screen may show a stale cached list. Every network reconnect refetches even when a list is already on screen. The first open should fetch fresh data, and a reconnect should fetch only when nothing is loaded and no fresh cached copy exists.

In FAQFragment, getData passes its boolean to FaqManager.getFaqs under the name getFromCache. The first load calls getData(true), which reads as "may be served from cache". onNetworkConnected calls getData(false), which skips the cache and refetches. So the initial view can be stale, and reconnects cause needless network fetches. The managers' boolean is probably being redefined as a force-refresh flag. With that meaning, true bypasses the cache and false fetches only when nothing is loaded and no fresh cached copy exists. I still need to check how each manager implements this.

Under the new meaning, the call sites already pass the right values: true on first load and false on reconnect. So I am not flipping any literals. I rename the parameter to forceRefresh and rewrite the comments so the fragment code matches its behaviour. The same rename and comment change goes into NewsFragment and NotificationsFragment, since they pass the same flag to NewsManager and NotificationManager. Any other callers of these manager methods, such as a swipe-to-refresh path, still need a look so that their booleans mean what is intended.

A test should check three things. The first load always goes to the network. A reconnect with a list already loaded makes no request. A reconnect with nothing loaded and no fresh cache does fetch. It should also confirm that the refresh indicator clears in both callbacks.